The click-handling class that several screens share does not read cleanly and does not build against the real libraries. It calls pager, LiveData, navigation and listener types through names like `p_2`, `g0_2`, `a3.a_2.Y`, `c`, `k` and `d`, whose meaning is unclear. It also has an import of a bare `Function2` with no package. I want it to use the standard AndroidX and Kotlin APIs directly, with behaviour unchanged. Then it compiles, it can be maintained, and the navigation and state updates are easy to check. Matching files that share the problem are being cleaned up alongside it.

Several cases in the click handler go through calls whose meaning is unclear. The two adapter cases hold their listeners in a local typed `p_2`, then call `invoke` with two arguments. One passes position then name, the other passes serial number then position. The tab case moves the pager with `viewPager2.c(1, true)`. The text-library case writes the chosen content through `statusText.k(...)`. It then navigates with `a3.a_2.Y(fragment).k(action, null, new g0_2(false, false, R.id.devHomeFragment, true, false, -1, -1, -1, -1))`. The recording case reads `isActive.d()`. On top of that, an `import Function2;` without a package is not legal in a packaged Java source file.

The cause is that these names do not line up with any public API, so the file depends on types nobody can look up. From how they are used, the mapping is probably this. The `p_2` is Kotlin's two-argument function type. The pager call is `setCurrentItem(int, boolean)`. The `d()` read is LiveData `getValue()`. The `k(...)` write on `statusText` is most likely `setValue`, which suits a synchronous click on the main thread. The `Y(fragment)` helper finds the fragment's nav controller, and its `k` is `navigate(id, args, options)`. Other files in this cleanup make the same substitutions for `c`, `d` and coroutine dispatchers, which supports reading them this way.

The navigation call needs the most care. The `g0_2` constructor carries nine positional values. I read them as single-top off, restore-state off, pop up to `R.id.devHomeFragment` inclusive, save-state off, and four animations at -1. Rather than pass raw positional arguments to a constructor, I'll build the options with the navigation builder and set only the pop-up target with `inclusive` true. The builder's defaults are single-top false and no animations, so that should give the same options. Before relying on it, I still want to confirm those defaults against the navigation version the project uses. Using `NavHostFragment.findNavController(fragment)` keeps the lookup tied to the fragment, the same as the old helper appears to do.

With the bare import gone, `Function2` has to resolve to `kotlin.jvm.functions.Function2`. I need to check that an existing import supplies it, or add one. I also need to confirm that the adapters declare `onSelected` and `onItemClick` with that type, so the local assignments compile. The `NavOptions` and `NavHostFragment` imports replace the old one. Everything else stays as is: argument orders, the null checks on the listeners, the tab-style update before the pager moves, and the stop-before-toggle order in the recording case.

A test should pin down the following. Tapping the second tab when the pager is not on page 1 updates the tab style and then moves the pager to page 1 with smooth scroll. Confirming in the text-library screen sets `statusText` to the current page's content right away. That same confirm navigates to the home destination and pops back through `devHomeFragment` inclusively, so back does not return to the detail screen. The adapter listeners must receive their arguments in the existing order. The recording toggle must stop an active session only when `isActive` holds `TRUE`.